On the schedule theater and studio live screen, the fourth random watermark position never shows, so viewers only ever see three spots. Leaving the screen also leaves orientation tracking running. And once the watermark is hidden, the countdown timer apparently cannot be started again. Watermarks should cover all four positions, and the screen should clean up fully.

In the watermark `onFinish`, the position comes from `c_2.Default.nextInt(0, 3)`. The upper bound is exclusive, so only 0, 1 and 2 can come up, and `tvRandomWatermark3` is never made visible. Changing the bound to 4 makes every value land on one of the four branches. The comment saying other values leave all four hidden then describes a case that cannot happen, though the `when` still compiles fine as a statement.

In the teardown path I cancel `mTimer`, `timer` and the watermark timers, but `mOrienatationListener` is never disabled. It probably keeps receiving sensor callbacks after the screen is gone, so I disable it next to the other cleanup. In the block that hides the watermark layout, `countDownTimer` is cancelled and then set to null. Code that later calls something like `countDownTimer?.start()` would silently do nothing, so I keep the reference and only cancel it. I still need to check that every place that restarts it expects the old instance. Tests should confirm that all four watermark views can appear, that the listener is disabled on teardown, and that the countdown restarts after a stop.